The fragments and adapters are cluttered with leftovers from older Android APIs. Results of findViewById are cast explicitly, some imports exist only to support those casts, and comments explain what Request.Method.POST already says. There are also throwaway names like e1. This noise shows up as IDE and lint warnings and makes the UI setup code harder to read. The code should be tidied across the app with no change in behaviour. Views must be bound the same way and requests must go out the same way.

In GameListFragment, onCreateView assigns recyclerView and progressBar through explicit casts on view.findViewById. animateTitle casts the title view to TextView only to call startAnimation. The request code uses Request.Method.POST, yet a comment above it still says "1 is the POST request method". The JSONException handler names its variable e1. None of this is a bug. It is redundant: findViewById is generic, so the assignment target already fixes the type. The same pattern runs through ReferralListFragment, TicketListFragment, TicketMessageFragment, NewTicketFragment, TournamentAdapter, WalletFragment and TournamentListFragment, so I'm cleaning them together.

I'm dropping the casts instead of suppressing the warnings. That fixes the cause, and inference still checks the types at compile time. animateTitle is a special case. startAnimation is defined on View, so the cast can go entirely, and the TextView import in this file has no remaining user. I'll check that nothing else here references TextView before removing the import. Elsewhere, classes such as FrameLayout or SwipeRefreshLayout are probably still needed for field declarations, so I'll only remove imports that truly become unused. The method-number comments in WalletFragment and ReferralListFragment go too, because the constant names say it. WalletFragment's target1 becomes tapTarget for clarity.

Runtime behaviour should not change. Inferred casts still happen at the assignment, so a mismatched layout id still fails the same way. No new tests are needed. The checks are a clean compile and the existing UI tests for these screens, which should show that the list and grid layout choice, the progress bar and the title bounce animation behave as before.